The text-style flags on NgStyle have misleading names: fillWidth, wrapping, overflowHidden and fillHeight. In practice they mean bold, italic, struck through and underlined. Anyone reading or defining styles has to know this mapping, which invites bugs. The fields, and the code that uses them, should carry names that say what they actually control.

In NgStyle the four StyleBool fields fillWidth, wrapping, overflowHidden and fillHeight sit beside absolute. Everything downstream treats them as font decorations. StyleManager's define assigns its bold and italic parameters to fillWidth and wrapping. STRIKETHROUGH sets overflowHidden, and the link styles set fillHeight. NgStyleResolver's resolvers fall back to parent.isBold-style getters, probably for fillWidth and visibly isItalic, isStruckThrough. CachedStyleResolver exposes them through isBold, isItalic, isStruckThrough and isUnderlined. So the names are simply wrong. I'll rename them to bold, italic, struckThrough and underlined rather than add new fields and keep the old ones, since two sets would only drift.

Because these are public fields, the rename has to ripple through every user. That means StyleManager's definitions, NgStyleResolver's switch expressions, and CachedStyleResolver's cached fields and abstract resolve methods. It also covers CustomStyleResolver's overrides, whose mask bits (1, 2, 8, 4) must stay tied to the same meanings. The absolute field and the inheritance-on-UNDEFINED behaviour stay as they are. A test should check that STRONG resolves bold, EMPHASIS italic, STRIKETHROUGH struck through, and links underlined. It should also check that UNDEFINED still inherits from the parent.